The tile-range calculation in TiledLayer is cluttered with casts that add nothing, which makes it harder to read and check against its own worked example. It should be tidied as part of a wider cleanup, and the drawn tiles must not change at all.

Right now startX and startY are computed as an int-cast of viewX / TILE_WIDTH (or viewY / TILE_HEIGHT) minus one. endTileX and endTileY cast the sum of Math.abs of the view offset and the view size, then divide and add one. The operands are probably all int already, so every cast is a no-op. Without the casts, division still binds tighter than the trailing -1 and +1, so evaluation order and results stay the same. Java integer division truncates toward zero, and that holds with or without the casts, so a negative viewX gives the same startX as before. The comment's example still works: viewX 100 gives startX 1, and viewWidth 220 gives endTileX 8.

I am not switching to floor division or otherwise reworking the tile bounds. That would change which edge tiles are drawn, and this is meant as a pure cleanup. The same kind of redundant-cast removal goes into Power, Hero and GameWorld. A test should pin startX and endTileX for the comment's example, one negative viewX, and the clamp of endTileY to tilesHigh.